The clock-face Robolectric tests swap the app's own Application for a bare android.app.Application. They should run under the application the app really declares, like the other clock tests, so what they check matches how the app starts on a device.

ClockFaceTest runs under RobolectricTestRunner with native graphics and gets its context from RuntimeEnvironment.getApplication(). The @Config(application = Application::class) override means that context is a plain Application, so any setup the real application class does is skipped. CompassTest drops the same override, and the new activity-driven tests that launch GlobeActivity use no override either. I want every clock test to use one environment, so I drop it here too rather than keep a special case in this class.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused, so they go as well. @GraphicsMode(NATIVE) and the rest of the class stay as they are. What needs a look is whether the real application's startup does anything that breaks pure drawing tests in Robolectric. The existing ClockFaceTest assertions should pass unchanged under the real application; that is the check I rely on.